PictureService holds on to every IPictureServiceObserver that PictureManager registers, but the observer interface has no callback and nothing ever notifies them. Keeping these binders for no purpose is misleading. The service should stop retaining observers while still accepting the register and unregister calls.

Right now PictureService keeps a RemoteCallbackList of IPictureServiceObserver. registerObserver adds to it and unregisterObserver removes from it. Nothing in the service broadcasts to that list, and the comment says the picture settings are configuration options of ConfigurationService. If IPictureServiceObserver declares no callback method, as I understand it, there is nothing to deliver. The list then only pins remote binders and suggests there are notifications when there are none.

I'll keep the AIDL methods as no-ops rather than remove them from the interface. PictureManager still binds here and calls them, and changing the AIDL would mean changing every caller. The stale field and the RemoteCallbackList import go, and the class comment should say why observers are accepted but not kept. Unregistering an observer that was never stored, or passing null, should just return quietly. A test should confirm that both calls succeed through the binder and have no effect. I still need to check the AIDL file to confirm it really has no callback.